Request codes and type values such as favorites types, consult types and user statuses are hard-coded as bare literals like "0", "2", "3", 10 and 1 across many screens. Their meaning is unclear, and they can drift apart. They should come from one shared, named source so that every screen agrees on the same values.

In CollectlawyerFragment, the favorites query uses a private constant TYPE set to the literal "0". Its only explanation is the comment "单类型[0]". CollectNewsFragment and CollectOpinionFragment do the same with "3" and "2". OpinionPointDetailActivity picks between "2" and "3" inline. Nothing ties these strings together. A reader can't tell that "0" means a lawyer favorite, and a server-side change would mean hunting down every copy. So I'm moving them into the shared Consts class in com.melvato.lawyer.pub, which the other screens are also starting to use.

For this fragment, I keep the TYPE field and point it at Consts.ACCOUNT_FAVORITES_SELECT_TYPE_LAWYER, then import Consts. Keeping the field means the code that uses TYPE doesn't change. The constant has to keep the same String value, "0", or the request changes. A test should check that the favorites request still sends type "0".